The ellipsis-offset helpers in TextLayoutUtils decide whether a line is ellipsized by calling a small helper class in the textlayout package. That duplicates a check the Compose text library already provides, and the two can drift apart. The helpers should use the library's own ellipsized-line check so that RTL and LTR offsets agree with how Compose lays out text. Offsets for lines that are not ellipsized must stay at zero.

Both getEllipsisLeftOffset-style logic and getEllipsisRightOffset gate their computation on LayoutRtlHelper.isLineEllipsized(layout, line). Only when that is true, together with a paragraph direction of 1 and a negative line left, or of -1 and a line right beyond layout.getWidth(), do they measure the primary horizontal at the ellipsis start plus the width of "\u2026". The gating check is the only dependency on the textlayout package here. Compose's TextLayout_androidKt already exposes isLineEllipsized with the same (Layout, int) shape. I want the single implementation Compose itself relies on, so I'm switching the import and both call sites over. The parameters stay the same, so the surrounding arithmetic and the direction checks do not change.

I should confirm that the Compose function is publicly reachable from Java under that class name and has the same semantics. It probably looks at the ellipsis count for the line. If it differs on edge cases such as the last line or zero-width ellipses, offsets could shift. Other users of LayoutRtlHelper probably need the same migration before that class can be deleted, and that still needs a look. A test should cover three cases: an ellipsized LTR line with a negative left edge, an ellipsized RTL line overflowing the width, and a non-ellipsized line returning 0.